Compressing a picked or captured photo goes wrong in some cases. Orientation is read with the old framework EXIF reader and a hand-written mapping, so some EXIF orientations are not handled. The bitmap is also decoded in a way that does not behave the same everywhere the picker runs, including the test setup. Photos should come out decoded and rotated correctly wherever the file lives.

Today `compressFile` decodes with `BitmapFactory.decodeFile(src.getPath())` and returns `src` if that yields null. When `rotate` is set, it reads `TAG_ORIENTATION` through `android.media.ExifInterface` and maps only ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. Everything else counts as 0, so the transpose and transverse orientations never rotate. The androidx `ExifInterface` has `getRotationDegrees()`, which covers those cases too, and it is the maintained reader. I would rather call it than extend the ternary chain. It still throws `IOException`, so the existing catch and the fall-back to 0 degrees stay.

For decoding, I open a `FileInputStream` in try-with-resources and call `decodeStream`. A path-based decode probably acts differently in the Robolectric setup the picker tests use, and the stream form reads the actual bytes in every environment. An `IOException` on opening gives the same result as a failed decode: the method returns `src` untouched. Other places that decode picked files, such as the clip activity, should probably decode the same way. The project also needs the androidx exifinterface dependency, which still needs a check. The picker test should point external storage and the public folders at one temp directory, so that FileProvider resolves the capture uri to the fragment's `photoFile`. It should then write a real JPEG there and check that the result comes back through the capture flow.